When a persistence access failure happens while building an obligation inconsistency for a parent record, the validator prints the stack trace and carries on. It creates the inconsistency with no parent record attached, and the user has no sign that validation is incomplete. The same silent swallowing happens in several validation rules. A failure to reach stored data should stop validation and be reported as a validation error, not produce results that look correct. A corrupted parent record can keep its current tolerant handling.

Today both overloads of criarInconsistencia in ControleObrigatoriedadeValidacao look up the parent record's metadata through the descritor and fetch the parent with persistencia.getRegistroDAO().selecionarRegistro. They catch ExcecaoRegistroCorrompido and ExcecaoAcessoPersistencia the same way, with printStackTrace. After a failure registroPai stays null, and FabricaInconsistencia.getErroPai still builds an error. A broken database connection therefore looks the same as a missing parent. The inconsistency is attached to nothing, and the problem reaches only stderr.

I want to split the two cases. A corrupted record is data the user supplied, so printing it and continuing with a null parent stays as it is. An access failure is infrastructure, so I wrap it in ExcecaoValidacao and throw it. Both private methods then declare throws ExcecaoValidacao. Their callers in this class must either declare the exception or already do so through the IControleObrigatoriedade contract, and that still needs a look. I prefer wrapping to letting ExcecaoAcessoPersistencia itself escape. The validation layer already speaks ExcecaoValidacao, and the rules changing alongside (RegraValidaIe, RegraContribDiferidaPerAnt, RegraValidaVlContDiferAnt) use the same wrapping. The outdated comment about lookup failures also needs trimming to mention only the corrupted case.

A test should stub the DAO so that selecionarRegistro throws ExcecaoAcessoPersistencia. It should then assert that ExcecaoValidacao comes out of both overloads, with the original exception as the cause. A second test should make the DAO throw ExcecaoRegistroCorrompido and confirm that an inconsistency is still returned with a null parent. Both tests should cover the variant that takes a parameter as well as the one that does not.